The networking helper's GET and POST methods take a headers argument that every caller passes as null. It still runs through the shared send routine, where it does nothing in practice and suggests request-level headers are supported when no one uses them. Simplify the request path so it stops carrying this unused argument, and document that it is ignored.

Right now getRequest and the POST method both pass their headers RequestParams into the private send helper. When headers is non-null, send loops over headers.urlParams and calls addHeader for each entry before enqueuing the call on the shared OkHttpClient. According to the task, every caller passes null here, so the loop never runs. It only clutters send and makes headers look like a supported feature. I'll shrink send to take just the Request.Builder and the DisposeDataListener, and change both call sites to match.

I'd rather not drop the headers parameter from the public getRequest and POST signatures. Doing that breaks every caller, and this should stay a local change. So the public signatures keep it, and a note on getRequest says the third argument is always null and not used. The POST method probably needs the same note. The Map import may still be needed by the query and form loops. After the change, a test should pin down that requests still carry their query or form params and still reach the listener. Passing a non-null headers value should add nothing to the request.